Reading a user's member_id from the first entry of their members list wraps it in an explicit cast to UserInfoDetailModel.MembersBean, and similar casts on already-typed values appear in other places. The casts add noise, hide what the types really are and draw IDE warnings. The wanted outcome is the same behaviour, without the casts.

In this activity there are two blocks that set a seat's member_id. Each one runs only when getMembers() is non-null and has at least one entry. Each then casts getMembers().get(0) to UserInfoDetailModel.MembersBean, calls getPivot().getMember_id(), turns the result into a String and parses it with Integer.parseInt. The cast is probably redundant because getMembers() is typed with that element, so I can drop it and keep the expression as it is.

I am not changing the String.valueOf plus parseInt round trip or the first-entry rule. A value outside int range should still throw as it does now. The same member_id cast appears in the play hall fragment, the game room fragment, the invite fragment and the chess setting fragment, and I clean it up there too. While doing that I also remove other redundant casts (optModel, getItemData, YKApplication.get, keySet, getStatus) and the unused Set import. Nothing about behaviour changes. The main check is that the project still compiles, and an existing test on how member_id is parsed from the first member should pass unchanged.